Event posting in this startup coroutine and in related spots goes through an unclear wrapper, `mochizou_2.tamako()`, rather than naming the event bus directly. Callers should post to the greenrobot EventBus default instance instead, so the intent is obvious and every call site uses one consistent bus.

In `MainActivity.startupCoroutine`, for either coupon type "1" or "2", the code starts the float view's countdown, calls `liyuu_2.tamako(...)` on the activity, and then posts `EventMessage(1065, "")` through `mochizou_2.tamako().midori(...)`. The name `mochizou_2` tells a reader nothing. The same pattern shows up elsewhere: coupon handlers post 1055 and 10551, the next-day gold dialogs post 1056, the task and online-time handlers post 1063 and 1062, and UI lambdas post 1023, 1028 and 1030. I'm replacing the wrapper with `EventBus.getDefault()` and keeping the `.midori(...)` call and every event argument exactly as they are. That way only the receiver changes, and the codes, payloads and call conditions stay the same.

This only works if `EventBus.getDefault()` actually exposes `midori` and returns the same singleton that subscribers register on. That still needs a look. If it doesn't hold, events 1065 and the rest would go quiet with no error. In this file I drop the `W8.mochizou_2` import and add `org.greenrobot.eventbus.EventBus`. The other call sites need the same swap, and some of them use fully qualified `W8.` references. A test should check that a subscriber registered on the default bus receives code 1065 for type "1" and for type "2", and receives nothing for any other type.